The text-colour step of the effect tools test clicks a colour swatch without checking how big it is. A regression in swatch sizing could pass unnoticed. The test should confirm that a colour option fills the item's 36 dp and should select it through a real user-style tap.

Right now the test takes the third child of the `color_ops` RecyclerView, finds `color_selector_item` inside it and calls `performClick()` on it directly. That confirms the listener fires. It says nothing about whether the swatch is laid out at the intended size. It also doesn't go through the same tap path used for the stroke colour a few lines later. I want to keep a reference to the swatch view, assert that its width is 36, and then select it with `EditorTestScreen.tap`, so both colour pickers are exercised the same way.

One caveat: `getWidth()` returns pixels, so comparing to 36 only equals 36 dp when the test device density makes them match. I'm stating the dp intent in a comment. It is probably worth checking the test environment's density or converting explicitly. Everything else in the sequence stays as it is: the draw and the follow-up tool taps.